The editor host's selection can only be read as a start and an end offset. Callers have no direct way to ask whether anything is actually selected, or to get the selected span as a range. They end up comparing offsets and ordering them by hand. A simple query for both is wanted.

Today EditorHost exposes selectionStart() and selectionEnd(), each wrapping the Editable's selection offset in an Offset with Direction.DOWNSTREAM. A caller that wants to know whether text is selected, or which characters are covered, has to unwrap those offsets and compare them. It also has to cope with the start lying past the end when the selection was made backwards. I'll add hasRanges(), true when selectionStart differs from selectionEnd, so a bare caret counts as no selection. I'll also add ranges(), which returns a single-element list holding the half-open range from the lower to the upper end.

I return a list rather than one range so the shape leaves room for multiple selections, though today there is only one. Using minOf and maxOf handles reversed selections. For a caret, ranges() yields one empty range, so callers should check hasRanges() first. I still need to look at whether the Editable can report a negative offset when it has no selection. Tests should pin down three cases: a caret gives false and an empty range, a forward selection gives the exact bounds, and a backward selection gives the same range as the forward one.